The order-centre tests wait, tap and place repair orders through helpers of their own. The new shop tests, in another package, need exactly the same things: waiting on the app's background threads, taps made the way a user makes them (including confirming a dialog), and repair orders placed the way the app places them. Copying those helpers into each package would let the copies drift apart. I want one shared way to do these things across the test suite, and the order-centre tests moved onto it. Their scenarios and assertions must stay exactly as they are.

Right now the order-centre tests place orders with `Orders.submit`. They poll with `Ui.until`, tap with `Ui.click` and confirm dialogs with `Ui.clickInDialog`. They read list contents with `Ui.rows`, `Ui.texts` and `Ui.row`, and they move an order forward with `Orders.chooseAndReceive`. `AppSession` already exists as the shared session helper, but it only resets statics and logs a user in. Everything else lives in these separate helpers.

What I need is for the shop tests in `com.it.car.shops` (`BusinessSettledTest`, `EnterpriseTest`) to wait and tap the same way. The hard parts are timing and debouncing, and they have to be handled the same everywhere. ButterKnife's `DebouncingOnClickListener` can leave taps switched off. `Utils.isDebounceElapsed` keeps the time of its last guarded tap in a static. The app does its work on its own threads, so a test has to idle the main looper until some condition holds. If each package has its own copy of this logic, one copy will get a fix and another won't, and tests will flake in ways that are hard to trace. So the waiting and tapping belong in `AppSession`, next to `reset`, which already knows which statics a previous test leaves behind.

I also extend `reset`. It turns clicks back on through a shared routine, clears `Utils.lastCheckTime` to 0, and nulls EventBus's default instance. I do these with `ReflectionHelpers` instead of hand-written `Field` access. Clearing `lastCheckTime` matters: a tap made early in one test must not be swallowed because of a tap near the end of the test before it.

`waitFor` idles the main looper with its clock standing still, and gives up after at most 15 s. Keeping the clock still matters. If the clock moved forward, delayed tasks and animations would fire out of order compared with what the app does on a real device. For repair orders, `AppSession.repairOrder` places them as the app does, and this file switches to it from `Orders.submit`.

In this test file the change is only about which helper gets called. Every `Ui.until` becomes `AppSession.waitFor`, every `Ui.click` becomes `AppSession.click`, every `Ui.clickInDialog` becomes `AppSession.clickInDialog`, and every `Orders.submit` becomes `AppSession.repairOrder`. I leave `Ui.rows`, `Ui.texts`, `Ui.row` and `Orders.chooseAndReceive` where they are for now. These read views or drive the stub server, and they don't depend on looper timing or click debouncing. Moving them too is a separate step. One thing still needs a look: `AppSession` now has helpers such as `text`, `adapter` and `follow`, and they may later replace some of the `Ui` readers. Whatever remains in `Ui` and `Orders` must still compile once the callers switch.

The existing assertions are the check here. In `orderCentreListsOrdersAndDeletesAWaitingOne`, after cancelling from the waiting tab, the cancelled order must be gone from the server and from both lists, while the other order stays. In `orderDetailCancelsAWaitingOrder`, cancelling must finish the detail activity and set the order's state to "-1". In the refusal case, both toasts must still appear, the order must stay listed in both tabs, and its server state must stay "5". `orderDetailTracesTheChosenTechnician` must still find the arrival message and the order's own text. If all of these pass unchanged, the shared helpers behave like the old ones.